The content layout lambda that draws the background image and the row holding the clickable teaser card refers to its types through short, unclear names such as rt.q_2, rt.l, u1.r_2, r2.t0_2, n1.h_2 and at.b0_2.a. These names say nothing to someone reading or debugging the layout, and they clash with neighbouring classes that are moving to the real Kotlin function types and Compose types. I want this class to name the standard Kotlin and Compose types directly. It should render, click and retry exactly as it does today, so it reads like ordinary Compose code and matches the other composables.

Today ContentLayoutLambda implements rt.q_2, holds onItemClick and onRetry as rt.l, and uses u1.r_2 for every modifier value. It types the box measure policies as r2.t0_2, types what composer.m() returns as n1.h_2, casts the remembered click handler to rt.a_2 before passing it to x.m_2.i, and returns at.b0_2.a at the end. From how each value is used, these line up with well-known types. The class is invoked with three arguments, so rt.q_2 is Function3. The callbacks are one-argument functions, so rt.l is Function1. What d0.p_2.d produces is a MeasurePolicy, the current composition locals are a CompositionLocalMap, the click lambda is a Function0, and the return value is the Unit singleton. The sibling files settle it: they already swap rt.Function1 for kotlin.jvm.functions.Function1, at.Unit for kotlin.Unit, and r2.t0_2 for MeasurePolicy in the same places.

The problem is only readability and consistency, not behaviour. Someone trying to follow how the teaser card is sized, using the two-thirds width when loading, the 16/9 aspect ratio and the clipped medium shape, has to keep a private dictionary in their head. And while ArticleScreenContent, ComposableLambda and EmotionGridRow speak in Modifier and MeasurePolicy, this class would be the odd one out.

I am limiting the work to type names that have a clear standard equivalent. Many call targets stay as they are: d0.p_2.d, u1.a_2.c, x.m_2.e, the r3.c_2 density type, u1.j_2 alignments, t2.g_2 and the composer calls like g0, S and r. Their meaning is less certain, and guessing a name for them would add risk without real payoff. EmotionGridRow still implements rt.r_2 for the same reason, so I am not trying to rename everything at once. I am using fully qualified names inline rather than adding imports. That keeps this class self-contained and avoids import collisions with the short names still in use.

The cast and the return value need care. Casting m4 to kotlin.jvm.functions.Function0 only works if ItemClickLambda really implements that interface. It is built from onItemClick and item with tag 1, and I still need to confirm its declaration. If it only implements the old alias, the cast fails at runtime the moment the card composes. The same goes for Unit.INSTANCE. Anything that compares the result of this lambda by identity expects the real singleton, so at.b0_2.a must not be a separate object. For the Function3 interface, the existing invoke override has to match its three-Object signature, which I will check rather than assume.

The constructor signature changes too, so every place that builds a ContentLayoutLambda has to pass arguments that are Function1 instances. Those callers probably already pass kotlin lambdas, but I will go through each one. The weight, isLoading, isSelected and item fields keep their types, and the composition flow stays the same. That flow is the S check on n2 against 0x12, the node insertion steps and the V fallback.

A test should compose this layout in both loading and non-loading states and confirm that the teaser box keeps its 16/9 shape. It should also check that a click on the card calls onItemClick with the bound item, which exercises the Function0 cast on a real remembered value. It should also check that invoking the lambda directly returns Unit.INSTANCE. A compile of every caller of the constructor covers the signature change.